ApiUrlProvider declares its reactive return types and operators with unclear names (b0_2, b_2, .D) rather than the usual RxJava ones. These should become the standard Single, Completable and map, so callers and readers see ordinary RxJava and the URL-type preference code is easy to follow.

Today observeUrlsType reads the "urls_type_index" int from prefRepo, falling back to defaultUrlsType().ordinal. It turns that int into a Type through an operator called D and returns it as b0_2<Type>. saveUrlsType passes prefRepo.putIntAsync straight through as a b_2. From how they are used, b0_2 acts like a Single, b_2 like a Completable and D like map. But the names say nothing, and they probably do not match real RxJava types. I will import io.reactivex.Single and io.reactivex.Completable directly and call map. I could add aliases for the odd names instead, but that would keep them in use. The same names appear in the cashback repository, the cashback Api interface and MapViewModel, so those need updating together. Otherwise the shared signatures will not line up.

I still need to check that prefRepo.getInt really returns a Single and that putIntAsync returns a Completable, so the new signatures type-check. The behaviour should not change. The existing comment already says observeUrlsType has no release-build branch, unlike currentUrls, and this rename does not touch that. A test should pin down that a stored index comes back as the matching Type, that an empty store gives defaultUrlsType(), and that saveUrlsType completes after writing the ordinal.